The bank transfer screen has three faults. The hint under the confirm-account field never appears, so users get no "matched" or "does not match" feedback while they type. When saved beneficiary details load from the server, the fields are swapped: the account number lands in the account-name box and the holder's name fills both account-number boxes. And the transfer can go ahead when no OTP has been issued at all. The screen should show the match hint, fill each field with the right value, and refuse any transfer until a real OTP has been issued and entered.

In the confirm-account watcher, afterTextChanged compares getAccNo() with getConfirmAccNumber() and sets the text and colour of errorHintAcc to either "Account Number Successfully Matched" in green or "Account Number Does Not Matched" in red. Both branches also call setVisibility(8), which is GONE, so the text and colour are set on a view that never shows. The fix is to use 0 (VISIBLE) in both branches. I won't add a separate "hide when empty" rule. One result is that two empty fields compare equal and show the green message. I accept that here, but it is worth noting.

The beneficiary loader parses a JSONArray and reads "acnumber", "acholdername" and "bank" from the first object, skipping any value equal to "No". Right now "acnumber" goes into getAccountName(), and "acholdername" goes into both getAccNo() and getConfirmAccNumber(). That is a plain swap. The account number should fill both number fields and the holder name should fill the name field. Filling both number fields with the same value also fires the watcher, so with the visibility fix the user immediately sees the green matched hint. That is the behaviour I want.

In the submit path, the OTP branch joins getOtp1() through getOtp4() and compares the result case-insensitively with this.CARD_OTP. If CARD_OTP is still empty because no OTP was requested, four empty boxes produce an empty string that equals it, and the flow moves on to the balance comparison and the transfer. I will add an explicit CARD_OTP.equals("") check in front of the existing comparison, so an unissued OTP gives the same "Invalid OTP" toast. Checking only whether the entered digits are empty would not be enough, because the real condition is whether an OTP exists. Whether CARD_OTP is cleared again after a successful transfer on this screen still needs a look. Another fragment resets its own CARD_OTP after success, and the same reset may be needed here.

A test should cover three things. Typing equal and unequal values shows errorHintAcc as visible, with green and red text respectively. A server response containing an account number and holder name puts each value in the correct field, and a value of "No" leaves its field untouched. Pressing submit with a valid amount and an empty CARD_OTP shows "Invalid OTP" and does not reach the balance check.